Ending a lucky bag keeps only the response code and throws away the server's payload, so callers cannot use the actual end result. The end answer should come back as the real response. The live room must keep showing bag info correctly, and must not break when that answer arrives.

The lucky-bag DAO's `gameLuckyBagEnd` currently builds a bare `ResponseBaseModel` holding only `result.code`, and ignores any payload. I want it to return the unpacked `GameLuckyBagEnd.Response`. It should do that only when the code is `SC_SUCCESS`, data is present and `result.data` is of that type. In every other case, including a null result or an unpack exception, it returns null. The catch that already exists there still logs exceptions.

The catch is in `BaseLiveManager`'s handler. The end request's answer is delivered under message 4203, the same id as the bag info update. That case casts `msg.obj` straight to `GameLuckyBagInfoBean` and passes it to `liveRoomView.updateLuckyBag`. A `GameLuckyBagEnd.Response` there would throw a ClassCastException. So before the cast I return early when `msg.obj` is a `GameLuckyBagEnd.Response`. Giving the end answer its own message id would be cleaner, but it means touching whoever posts 4203, which I still need to check. A test should confirm that an end response on 4203 leaves the view alone and that a real info bean still updates it.